On the registration screen, the button that requests a verification code misbehaves after a failure. When a request fails and the countdown is stopped, the next press resumes the countdown from wherever it stopped instead of starting a fresh wait. One failure path ("验证失败！") stops the countdown but leaves the button disabled with frozen text, so the user cannot ask for a new code. The countdown can also keep ticking after the screen is closed. Separately, touch events that are not a press-down can be delivered to the window twice. A failed request should leave the button usable, and the next countdown should start from the full count.

Today the countdown lives in `time`, starting at 60, and `runnable` posts itself on `handler`. According to its doc comment, `update()` puts `time` back to 60 when it reaches zero. The failure paths call `handler.removeCallbacks(runnable)` and restore `mGetValidation`'s clickability, background and text, but they leave `time` where it stopped. The next press therefore starts counting from that leftover value. In the branch that shows "验证失败！", the callbacks are removed but the button is never restored, so it stays in its countdown state with stale text and is probably still unclickable.

I want each place that stops the countdown early to set `time` back to 60 next to `removeCallbacks`. I'm not putting the reset into the click handler: the rule should match what `update()` already does on completion, so that a stopped countdown always leaves a clean state. In the "验证失败！" branch I'm adding the same restore sequence the other failure branches use, meaning clickable, `bg_btn`, and the get-validation text. I'm also updating the field's doc comment so it names both reset points. Nothing removes the pending callback when the activity goes away, so I'm overriding `onDestroy` to call `handler.removeCallbacks(runnable)`. That stops ticks that would otherwise touch views of a dead activity.

The `dispatchTouchEvent` override has its own problem. For non-down actions it first calls `getWindow().superDispatchTouchEvent(ev)`. If the window does not consume the event, it falls back to `super.dispatchTouchEvent(ev)`. I expect that super call, probably `Activity`'s implementation, to dispatch through the window again before reaching `onTouchEvent`, so the view hierarchy sees the same event twice. The fallback should call `onTouchEvent(ev)` directly, and I'm updating the comment to match. The same pattern appears in FindPasswordActivity, FeedbackActivity and the other activities, so they need the same fix. FindPasswordActivity also needs the `time` reset and `onDestroy` cleanup.

Tests should cover the following. After each failure path, the button is clickable, shows the get-validation text, and the next press counts down from 60. After the activity is destroyed, no further ticks run. A non-down touch that the window leaves unconsumed is dispatched to the window only once. Down events should still hide the keyboard as before.